Our router lookups go through an entry point with an unclear name, `a_2.j().p(...)`, instead of ARouter's public API. The SquareDetailActivity autowire injector should fetch the serialization service and user provider through the documented ARouter calls, so the code is readable and maintainable.

Right now `SquareDetailActivity$$ARouter$$Autowired.inject` assigns `serializationService` and `substitute.userProvider` through `a_2.j().p(...)`, imported from `d.c.a.a.e`. It then reads `topic_id` and the other flags from the intent, falling back to the fields' current values. Nothing explains what `j()` and `p()` mean. The readable equivalent is `ARouter.getInstance().navigation(Class)`, which is what ARouter's own generated injectors call. I'll switch to that instead of adding a local alias or wrapper, which would keep the unclear name alive. The intent-extra fallback logic stays exactly as it is.

The same entry point is used elsewhere. The other autowire injectors, PopupHelper, MsgManager, ReportSquareDialog, the date and gender dialogs and ShowAudioFragment all use `p(...)`. BaseActivity calls `a_2.j().l(this)`, which becomes `ARouter.getInstance().inject(this)`. I still need to check for any remaining references so the old import can go everywhere. A test should confirm that `inject` still fills `userProvider` from the registered provider, and that missing extras leave `topicId` and the other flags unchanged.